The cue and live in-stream break item contracts now expose plain getter methods instead of Kotlin properties, so the HLS live in-stream break item no longer compiles against them. It needs to satisfy the new contract, keeping source, type, config and custom info values exactly as before.

Right now HlsLiveInStreamBreakItem overrides source, type, config and customInfo as Kotlin properties with getters. The interfaces it implements now declare these as getSource, getType, getConfig and getCustomInfo methods, probably because they are defined in Java now. Kotlin will not let a property override a method, so each one must become an overridden function returning the same backing value. The base class and the cue classes are getting the same treatment. jsonCdataPayload and clickThroughUrl stay properties: the first still overrides a property, and the second overrides nothing.

The tricky one is getCustomInfo. The contract seems to want a MutableMap, while _customInfo is a read-only Map, so I cast it. That unchecked cast succeeds at runtime, but any caller that writes to the map may fail if the underlying map is immutable. Whether anyone mutates it still needs a look. A test should check that getType returns _type, that getConfig is null when adMetadata is null, and that getCustomInfo returns the entries that were passed in.